The side drawer's category icons never change from the placeholder shown while they load, so every entry keeps the generic icon. Results rows also show no category default picture for multi-word categories. Each drawer item should show the icon fetched from its own address, and results rows should show their category's default picture and a rating image.

In ResultsTab, the fallback picture for a result builds a drawable name by lowercasing the category but keeping its spaces. Drawable names cannot hold spaces, so getIdentifier probably returns 0 for categories like "Six Flags Magic Mountain", and the row gets an unusable "drawable://0". I strip the spaces after lowercasing. That fits the existing ic_default_ naming and avoids a hand-written category-to-drawable map. The drawer icons have a similar symptom: they probably stay on ic_side_walo because the loaded image never replaces the placeholder. The exact cause there still needs a look in the drawer adapter code.

On tests: in MainActivityTest, after the drawer titles appear, I take the icon view of the second drawer row and wait until its drawable exists and was not created from ic_side_walo. A results test should check that the first image string is the expected default drawable URI. It should also check the rating URL for a known row, and that both image views get a drawable and the stars stay visible.